The proximity-based arrival tracking is split across two classes, ProximityMonitor and AutoProxManager, and the location and region forwarders still feed the older one. Arrival detection should run through AutoProxManager alone, so there is a single component to maintain and the forwarders and XoaManager all talk to it.

LocationForwarder currently holds a ProximityMonitor as its owner. attach() stores that owner along with the GBriroto instance, and eventsOccurred reads both fields to pass the user's own location changes along. RegionForwarder is built the same way: it takes a ProximityMonitor and passes on region entries only. XoaManager creates a ProximityMonitor for the auto profile. AutoProxManager already implements TicketTracker, and I am making it implement ProximityTracker too. That gives it a setListener(TicketArrivalListener), which wraps the listener in a TicketCallback, and an applyProfile that does nothing because its radius is fixed. With those in place it can take over the monitor's role.

In this file only the type changes: the field _owner, the attach() parameter and the class comment go from ProximityMonitor to AutoProxManager. The forwarding logic stays as it is, so whatever methods eventsOccurred calls on the owner must exist on AutoProxManager with matching signatures, and I still need to check that. RegionForwarder and XoaManager change the same way. I should also look for any other code that still refers to ProximityMonitor before retiring it. A test should confirm that a location event reaches AutoProxManager after attach(), and that an arrival reported through setListener calls ticketArrived exactly once.